The SDK version checks in the ad web view setup compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 17. These magic numbers hide which platform release each branch targets. Readers have to look up the API levels, and a wrong level is easy to miss. The guards should read as named Android versions, and behaviour should not change.

Today the setup code applies a software layer when SDK_INT is below 16 and at least 11, so API 11 through 15. It calls setMediaPlaybackRequiresUserGesture(false) from 17 up. The comments already explain the APIs behind these guards: setLayerType exists from 11, and the media call exists from 17. The literals still make the reader translate numbers in their head. I am replacing them with the platform constants whose values match exactly. HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. The < and >= operators stay the same, so the ranges are identical.

The same cleanup is happening in the other SDK checks across the project: GINGERBREAD for apply(), LOLLIPOP for third-party cookies and KITKAT for the database path. That keeps the style consistent. No logic moves, so there is little to test. At most, a check could confirm the constants equal the old literals and that each branch still runs on the same API levels.